Message type numbers are hard-coded as bare integers in the command classes. For example, FTSetParkingPlacePasswordRequest sets msgType to 3002. These numbers are easy to mistype, hard to search for, and can drift from the server protocol. Each class should take its message type from one shared, named definition of the protocol numbers.

FTSetParkingPlacePasswordRequest currently assigns msgType = 3002 in its constructor. Its response class repeats the same literal, and the two stay paired only by convention. The same pattern appears in many other Request and Response classes: 102, 673, 688, 3006 and 3007, for example. Some Javadoc even has to spell out that a response's number matches its request. I want the request and its response to refer to the same named protocol entry, so a mismatch can't creep in and a search finds every user of a message type. I'll use the central protocol-number class in statics and reference the SOCIAL_SET_FOODTRUCK_PARKING_PLACE_PASSWORD entry.

The main risk is the value itself. The named constant must equal 3002 exactly, or the wire format silently changes. Defining a local constant in each class would be simpler, but it would keep the duplication. Every other command class needs the same sweep. A test should check that each request/response pair reports the same msgType and that the values match the previous literals.